The app's analytics setup only reports events to Google Analytics and to our own backend (MA). Facebook analytics, which the MynACo collector already supports, receives nothing, so we get no visibility into app usage on the Facebook side. The app should register Facebook as a third analytics tool and enable it alongside GA and MA, so that tracked events reach all three.

Right now initAnalytics in Valvavo builds a map of AToolConfigurator instances keyed by MynacoKeys.AnalyticTools constants, with GA and MA entries, then calls MynACo.instance().initialize with that map and a list of the enabled tool keys, which holds only GA and MA. Facebook gets nothing simply because nothing registers it. The library probably offers an FB key and an FBToolConfigurator, so the fix is to put an FB entry into the map using FBToolConfigurator.instance() and add FB to the enabled list, importing the configurator. The doc comment above the method also needs to mention Facebook.

Both places matter: the map supplies the configuration, and the list appears to control which tools are active. Adding to only one would probably leave FB either unconfigured or disabled, so they must stay in step. Unlike MA, I apply no endpoint or client id to the FB configurator; I still need to check whether the Facebook SDK reads its app id from the manifest or resources, since if it is missing there FB initialization may fail at startup. A test should confirm that after Application onCreate the collector has GA, MA and FB all enabled and configured, and that an event sent through getMynACo reaches the FB tool.